Several Kotlin call sites update a progress indicator through property-assignment syntax: its text, secondary text and fraction while running SQL scripts, and its text in the async task frame wrappers. This form relies on Kotlin deriving a property from the indicator's getter/setter pair, and that is probably no longer reliable or wanted for this API. The sites should call the setter methods directly, with no change in what users see in progress or console output.

In the script runner, the code sets `indicator.text` and `progress.text` to the data source name right after `checkCanceled()` inside `withConnected`. It sets `progress.text2` to the first 120 characters of each statement when not batching, and `progress.fraction = fraction` after a statement is accepted or a group ends. The async task wrappers set `indicator?.text` to the frame name and then restore `prevText` afterwards. All of these assignments compile to the indicator's setters through Kotlin's synthetic property mapping. My guess is that this mapping is now a problem for the indicator type, perhaps because the getter and setter stop pairing cleanly or the property form is flagged. I still need to confirm the exact trigger. Calling `setText`, `setText2` and `setFraction` directly avoids depending on the pairing at all.

This is a mechanical swap that must keep behavior the same. The same values go in at the same points, and the nullable `indicator?.` stays a safe call, so a null indicator is still skipped. The fraction condition and the 120-character truncation stay untouched. Other files that still use the property form need the same treatment, so I will search the project for remaining `.text =`, `.text2 =` and `.fraction =` on indicators. A test should check that running a script still reports the data source name, the statement preview and an advancing fraction. It should also check that a task frame's text is restored to the previous value.